Picking a new wallpaper can wipe out the current one. If the chosen image fails to decode, the app shows an error toast, but by then the saved wallpaper file is already deleted. A failed pick should leave the existing wallpaper where it is.

In WallpaperFragment, the result handler works in this order. It builds a new backup file named wallpaper plus the current millis with a .jpg extension. It runs mkdirs on the parent, then calls ScreenUtils.clearDirectory on the backup folder. Only after that does it decode the picked image at the screen size taken from ScreenUtils.getScreenSize. When the decoded bitmap is null, the code only shows the error toast, and the comment there claims the stored wallpaper stays unchanged. That claim is false, because the folder was already emptied, so the stored preference probably points at a file that no longer exists.

My fix is to move the clearDirectory call inside the bmp != null branch, just before saveBitmap. The directory is still created first and still cleared before the new file is written, so the old comment about ordering still holds. I prefer this to writing the new file first and then deleting only the other files. That would mean changing clearDirectory's contract, and this is a one-line move. A test should pick an undecodable image and then check that the old backup file still exists and that the error toast appears. A second test should pick a valid image and check that only the new file remains.